The picture-share test opens the image share page and checks that it saves, but nobody can see what that page actually looks like. A rendered screenshot of it should be captured during the test, so reviewers can spot layout regressions visually.

In pictureOpensTheImagePageWhichSavesIt, the test already runs under Robolectric's NATIVE graphics mode, builds ImageShareActivity from the share intent, and only then looks up ll_bottom_save, asserting it is shown before clicking it. Those assertions confirm behaviour but leave no visual record of the page. Because native graphics is on, the view tree can really be drawn, so I can capture the page right after setup() and before the click, which is when it sits in its initial state.

I plan to call the project's existing Screenshots helper with the activity and a descriptive name, "image_share", and not write a new bitmap-to-file routine inside this test. That helper probably writes a file and can throw IOException, so the test method's throws clause has to add java.io.IOException. Nothing else in the test changes. The capture should happen before the save click, so the image shows the page as the user first sees it.